The adapters and helpers that read the signed-in user's uid still wrap every `Constants.getUser()` and `AppConfig.getUserInfo()` call in a `(UserInfo)` cast. They also cast `compositionDetail.playerMessages` and import `UserInfo` only to do so. These accessors are meant to give a `UserInfo` directly, so the casts are noise and make every call site longer. The same goes for a `(View)` cast on a `findViewById` result. The goal is to clean up all of these without changing behavior.

Across the adapters, every uid lookup takes the form `((UserInfo) Constants.getUser()).uid` or `((UserInfo) AppConfig.getUserInfo()).uid`. Once those accessors declare `UserInfo` as their return type, the cast only gets in the way. The same holds for `playerMessages` on `CompositionDetailEntity`. The `UserInfo` import then exists only for the casts. That needs to be confirmed per file before I drop it, because an unused import is harmless but a missing one breaks the build. I still need to check that the accessors and that field really are typed as `UserInfo`, and not as `Object` or a supertype. If they are not, removing the cast won't compile, and I'd have to tighten the declared types first. In `PhotoAlbumAdapter`, `iv_hd` gets a redundant `(View)` cast on `findViewById`, and I'll drop it too.

None of this changes logic. The null checks stay where they are. Sites that assume a logged-in user, such as `deleteTask`, `VodOrderSong` and `OperaCommand`, keep that assumption, and their comments still describe it. I'm not adding guards here, because that would be a behavior change outside this cleanup. There is no new behavior to test, so a clean compile plus a pass over existing flows is the check: deleting an album, toggling a share, and downloading a recording with and without a user. Other call sites in unlisted files probably carry the same cast, so I'll grep for `(UserInfo)` project-wide.